The local-info list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with opaque one-letter names: a listener type whose callbacks are just `a` and `b`, a start call `h()`, and finish calls `a(...)` with varying arguments. Nobody can tell from reading it which callback reloads page one and which appends the next page, or what each finish call ends. The screen should use the library's named refresh and load-more API so its behaviour is readable and maintainable, with no change to what the user sees.

Right now LocalInfoFragment imports `com.scwang.smartrefresh.layout.c.l` and registers an anonymous `com.scwang.smartrefresh.layout.f.e_2` with `mRefresh.a(...)`. Callback `a` calls `loadData(false)` and callback `b` calls `loadData(true)`, and `mRefresh.h()` starts a refresh right after the listener is registered. In both the error and success paths of the request callback, a refresh is closed with `mRefresh.a(0, false)` or `mRefresh.a(0, true)` and a load-more with `mRefresh.a()`. The logic is sound. The trouble is that none of it reads as what it does, and why these names are so short is unclear.

I'll switch to the public API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `onLoadMore` does `loadData(false)` and `onRefresh` does `loadData(true)`. `autoRefresh()` replaces `h()`. `finishRefresh(0, success)` and `finishLoadMore()` replace the `a` overloads, and the imports become `RefreshLayout` and the listener interface. The main risk is getting the mapping wrong. From the `loadData` flag, `a` is load-more and `b` is refresh, and WholesalePriceFragment uses the same mapping with a comment saying so. The two-argument finish belongs to the refresh branch, so it becomes `finishRefresh` with the same delay of 0 and the same success flag. The no-argument one becomes `finishLoadMore`. The `mRefresh != null` guards stay as they are.

WholesalePriceFragment is being converted the same way, and other screens that still use these short names probably need a look too. There is no automated test here, so the check is by hand: pull down and see the list reload from the first page, scroll up to append the next page, and confirm that an error ends the spinner with a failure state and still shows the network-error toast.